The padding around the ViewPager's inner RecyclerView in the AI rewrite introduction screen is computed through an opaque helper, `t.b`, whose purpose is unclear. The conversion should go through the library's readable dp-to-pixel utility instead, so the code is easier to understand and stays consistent with other screens.

In AIRewriteIntroductionActivity, the first child of the pager is cast to RecyclerView. It gets 26 on the left and right and 0 on the top and bottom, with clipToPadding off so the neighbouring pages peek in at the edges. The 26 goes through `t.b` from com.blankj.utilcode.util. The name says nothing about what it does, although the comments elsewhere in the project describe it as a dp-to-pixel conversion. I'm replacing it with `SizeUtils.dp2px` from the same package. That keeps the value and intent and removes the cryptic import.

The same swap is going into many other adapters, fragments and view factories. I'll do this file the same way instead of adding a local extension or a dimen resource, so one convention applies across the project. The adapter setup and clipToPadding are untouched.

Once the other call sites are converted, I should search for any remaining `t` imports. A quick check should confirm the horizontal padding matches before and after on a couple of screen densities.